The wizard's combat behaviour has no test around it. We want a wizard to go after a target first, wander around when it has nothing better to do, and hit back at whatever hurts it. The priority order between these behaviours is what makes it feel right: attacking must outrank wandering, and retaliation must be the first way it picks a target. Please pin that setup down in the wizard tests, so that later work on the entity or its registration cannot quietly reorder, drop or swap these behaviours.

The wizard tests build a `WizardEntity` through `BetterMinecraftModEntities.WIZARD.method_5883(new class_3218())` and check things like its renderer texture. Nothing checks its goals. A mob's behaviour lives in two `class_1355` selectors, held in the fields `field_6201` (goals) and `field_6185` (targets) on `class_1308`. A selector's `method_35115()` returns its prioritized entries as `class_1355.class_4135`, each with `priority()` and `goal()`. The wizard's entity code still needs a look to confirm what it registers today. Other files change alongside this test, so the goal setup may be touched as well.

The test reaches those selectors by reflection: it looks up the field on `class_1308`, makes it accessible and casts the value to `class_1355`. I wrap that in a small helper so that both selectors are read the same way. The other option is a public getter on `WizardEntity`, but that puts test-only API into game code, and reflection keeps the entity untouched. I assert on the entries with `assertInstanceOf` (a new import) rather than comparing exact classes, so a subclass of the expected goal still passes.

The test should pin down that the goal selector's entries, in list order, have priorities exactly 1, 2, 4 and 5. That fixes both how many goals there are and their order. The entry at priority 1 must be a `class_1366`, probably the melee attack goal, and the one at priority 2 a `class_1379`, probably the wander goal. The goals at 4 and 5 are left free on purpose, since looking around or idling may change. On the target side, the first entry must have priority 3 and be a `class_1399`, which I take to be the hurt-by or retaliation target goal.